The stream list's category sort has no way to order categories by name or by when they were added. Users with many categories want to sort them alphabetically or by most recently added, so they can find a category quickly instead of scrolling through whatever order the provider returns.

The class n_2 implements n4.c_2 and returns a key for an item depending on its kind. Kinds 2 and 3 produce modified UserData for the settings. Kind 22 returns an episode's id, and the stream-row kinds return the stream's key. No kind yields anything useful from a Category, so a category sort has nothing to compare. I am adding two kinds. Kind 18 returns the category's name for sorting by name. Kind 4 returns the category's id parsed as a Long, since a higher numeric id probably means the category was added later. Ids are strings and may not be numeric, so a NumberFormatException falls back to 0L rather than crashing; those categories simply sort together at one end. I extend the class comment to cover both kinds.

The comparator that uses these keys lives elsewhere, and it still needs a check that kind 4 is sorted descending and kind 18 ascending. The sort option in the UI also needs wiring. A test should pin down several things. Kind 4 should return the numeric value for an id like "42" and 0 for a non-numeric id. Kind 18 should return the name unchanged.